The login check on UserInfoManager is getting a clearer name, isLoggedIn, in place of isLogin. The claims-monitor description screen still calls the old name. Its two login-gated actions need to move to the new name, so the screen keeps compiling and keeps choosing between the claims flow and the login screen correctly.

In this screen, the click handler asks UserInfoManager.getInstance().isLogin() in two places. For tv_title_right it opens ClaimsMonitorActivity for a logged-in user and otherwise calls LoginActivity.start(this), and in both cases the screen stays open. For goClaims it opens NewAddClaimsCompanyActivity with a "jumpToList" bundle, or sends the user to login, and per the comment it finishes the screen either way. The session manager's check is being renamed to isLoggedIn, and other activities are moving to it as well, so any call to the old name here would stop compiling.

I only swap the method name and leave the branching, the bundle contents and the finish behaviour alone. LoginActivity.start(this) stays as it is. Some other screens are moving from startActivity2 or startActivity3 to startFromActivity, but whether start keeps its name still needs a look. A test should confirm that both actions still route to the claims screens when logged in and to login when not.